The click and callback classes in the GUI package, such as SolanaExplorerOnClick, extend and implement in-house copies of Kotlin's lambda base, Function1, Intrinsics and Unit from com.zendetor.core. They should use the real Kotlin runtime types so they work with Kotlin code that expects kotlin.jvm.functions.Function1.

SolanaExplorerOnClick extends LambdaBase and implements Function1. It also uses Intrinsics and Unit, and all four come from com.zendetor.core. Kotlin callers that take a (View) -> Unit expect kotlin.jvm.functions.Function1 and probably want a kotlin.Unit return. A parallel com.zendetor.core type is a different class to them, so these handlers can't be passed in without adapters. The same pattern appears across many sibling handlers, such as SwitchToggleClick, SendClickListener and NftDetailNavigator, so I'm changing them together.

The plan is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to extend Lambda. I'm keeping com.zendetor.core.StringUtils because it isn't part of this family. Adapters around the core types would hide the split rather than remove it.

Lambda's constructor takes an arity, and the existing super(1) calls should match it. I still need to check that every method used on the old Intrinsics and Unit, such as the null checks and Unit.INSTANCE, exists with the same signature in Kotlin. A compile of the whole module, plus passing one of these handlers where a Kotlin Function1 is expected, should confirm the change.